The flow engine still imports the old common logging class and the in-house XML serializer to read flow definitions. The project is moving to the shared logging package and to the Simple XML library, and the engine should use them too, so the old modules can be retired. Log tags, messages and flow-loading behaviour should stay exactly as they are. A bad definitions file should still surface as a FlowException. Separately, the routine that copies a stage's extras into an extra sink cannot be reached from tests. It should be callable from the engine's own package.

Today every log call in the engine goes through the old Logger class: infoWithTag, warningWithTag, errorWithTag and debugWithTag, all with the "WORKFLOW_ENGINE" tag, plus one untagged info call in isAdReady. The definitions are read in loadFlowDefinitions. It builds an XmlSerializer, calls read(FlowDefinitions.class, stream) on the raw resource, stores the result and merges any properties. Any exception is logged and rethrown as a FlowException. Both dependencies belong to modules the project is moving away from. The ads helper that builds test-device requests is being moved to the new logging at the same time, so the engine is probably one of the last users.

The new logging entry point is LogKt, and from Java it is reached through its static facade. It offers functions with the same names, infoWithTag, warningWithTag, errorWithTag, debugWithTag and info, the tagged ones taking a tag and a message. So I can swap the class name at each call site and leave tags and text untouched. I could put a small wrapper inside the engine to isolate it from the logging API. But the helper next door calls LogKt directly, and a wrapper would only add a layer to maintain. A direct rename keeps the log output greppable and identical.

For XML, Simple's Persister has a read(Class, InputStream) method with the same shape as the old serializer. Replacing the construction is all loadFlowDefinitions needs, and the try/catch that wraps failures into FlowException stays as it is. What still needs a look is whether FlowDefinitions and its nested types carry Simple's annotations rather than the old library's. If they don't, every read fails at runtime and is reported only as "Problem initializing flows". I also want to check how strict Persister is by default about unknown elements and attributes. Files the old serializer accepted could be rejected, and existing flow resources should be checked against that.

One edge case is the error path: errorWithTag receives e.getMessage(), which can be null. If the logging function declares a non-null message parameter, calling it from Java with null throws before the FlowException is raised, and the real cause is lost. I need to confirm that LogKt's parameters accept null. If they do not, I should pass a non-null fallback there. The rest of the call sites build their messages from literals, concatenation or String.format, so they are never null.

applyExtras goes from private to package-private and stays synchronized. This lets a test in the same package feed it a list of extras and a fake ExtraSink without going through stage launching, intents or ads. I am not changing its body. A null list still adds nothing, and each extra still reaches the sink the same way. Beyond this file, the build needs the Simple XML and new logging dependencies in place of the old modules. Any other classes still importing the old Logger or XmlSerializer should be found and moved before those modules are dropped.

Tests should pin down three things. First, loadFlowDefinitions parses a representative definitions resource into the expected flows and properties. Second, a malformed resource produces a FlowException carrying the original cause. Third, applyExtras with a null list leaves the sink untouched, and with a populated list hands each extra to the sink. Logging is hard to assert on. Confirming the engine compiles and runs without the old logging module on the classpath covers the rename.